In the chat screen, tapping the header to open the chat info and tapping back both do nothing. On the profile screen, the send-message button does nothing either. The click handler already has slots for these actions, but they are switched off because the view models they call were not available. Both view models exist now, so these three clicks should work again. Chat info and back should reach the chat view model. The profile's send-message should send to the shown user, but only when both the profile and the chat list state are loaded.

Today `ClickHandler` has kinds 6, 7 and 8 fully commented out under `//PENDING`. Their imports are commented out too, and so is the secondary constructor that fixes kind 8 for a profile receiver. A handler built for one of these kinds therefore cannot reach any real body. That is why the chat header's info and back taps and the profile's send button are dead. The chat view model now lives in `app.chat4`, and the profile screen's view model is `app.chat.ChatViewModel`. I can import both, aliasing the second as `ProfileViewModel` so the existing doc comment and the kind 8 body keep reading naturally.

The old bodies call names that don't match the current types. On the chat side, the methods are probably `onChatInfoClick` and `onBackClick`, not `onFriendProfileClicked` and `onBackClicked`. I'll point kinds 6 and 7 at those and keep each body's shape: cast the receiver, call the method, return `Unit`. For kind 8 the logic stays as it was. I read `profileMutableState.value` and then `chatListState.value`, and call `sendMessage` only if both are non-null. The profile's fields are now exposed as `userId` and `nextGoalAt` instead of `b` and `R`, so I pass those, keeping the same argument order with `chatState` and `fullName` after them. I need to confirm that `sendMessage`'s parameters still line up in that order.

I'm re-enabling the `ProfileViewModel` constructor, since it fixes kind 8 and callers rely on it. I'm leaving the `ChatViewModel, kind` constructor pending. The `app.chat4.ChatViewModel` class is declared `internal`, and `ClickHandler` is public, so a public constructor taking it would probably fail Kotlin's exposure rule. Kinds 6 and 7 can still be built through the primary `(Any, Int)` constructor, and the casts inside the bodies are internal-to-module use, which is fine. I should still check how call sites create handlers for kinds 6 and 7.

The edge cases are the casts and the nulls. If a handler's kind doesn't match its receiver's type, the cast throws a ClassCastException; that was true before and stays true. For kind 8, a null profile skips everything. A loaded profile with a null `chatListState` also skips the send, and the click returns `Unit` without any effect. Nothing else here needs to change for these three kinds. The other kinds remain pending and keep whatever behaviour they have now.

A test should check four things. First, the `ProfileViewModel` constructor yields `kind == 8`. Second, kind 6 and kind 7 invoke `onChatInfoClick` and `onBackClick` exactly once on a chat view model passed via the primary constructor. Third, kind 8 sends `userId`, `nextGoalAt`, the chat state and `fullName` when both values are present. Fourth, kind 8 sends nothing when either the profile or the chat list state is null. Each invocation should also return `Unit`.